Tests that drive the app through the test host have no single way to reach the home screen as a freshly signed-in user. Each test has to repeat the startup and sign-in steps itself. A reusable entry point that goes from cold start to a signed-in home screen is wanted, so that end-to-end tests stay short and consistent.

AppHost already lets a test launch an activity, track the current one, and wait until a given activity class shows up. It also records the simple names of the activities reached, in order. What it lacks is a higher-level flow. Any test that needs a logged-in state has to launch StartupActivity, wait for SignInActivity, fill in the email, password and restaurant code fields, tap login, and then wait for HomeActivity. Doing that in many tests invites drift, for example different timeouts or a forgotten field.

I'll add a method that starts from StartupActivity with a plain Intent on the Robolectric application, so the path is the same one a new user takes. It fills the three fields through the activity's existing view getters, performs the click, and returns the HomeActivity it reaches. Both waits use 20000, matching the rest of this flow. Going through startup rather than launching SignInActivity directly keeps the redirect logic under test. If sign-in fails, the second waitFor probably times out, which is the failure a test should see. A test should check that a valid user against BackendServer lands on HomeActivity, and that the recorded activity names run startup, then sign-in, then home.